The SVGA animation listeners in DivineDialog and in other player views are typed against an app-local callback interface. They do not use the SVGA player library's own callback. Player views should accept the library's callback type directly, so every SVGA view relies on one consistent listener contract.

In DivineDialog, status 4 loads the "svga/kroom/hel_xiaoyin_super_raward.svga" asset into getSvgaStatus(). It then assigns an anonymous AnimationCallback to the view's animationCallback field. Other views assign to callback, g, or read a PausableAnimation. So the same listener slot is reached under several names and types. The player view now probably exposes the library's SVGACallback as its callback field. I change DivineDialog to import com.opensource.svgaplayer.SVGACallback and assign to callback. I do not keep the local interface and adapt it, because a second, parallel type is exactly what makes callers diverge.

The other usages change the same way, including SvgaDialogFragment, GiftPopupLayout, GiftLayout, NotificationBannerView, MomentCardView and SeatPanel. Every overridden method has to match the library interface. Where a method named onEnd exists, it becomes onFinished. I still need to check that this anonymous class's overrides line up. A test should confirm that the status-4 flow still fires onStart and its finish handling once playback begins.